Several screens and adapters create a fresh model object and then overwrite it straight away with a value cast from an intent extra, message payload or list. The throwaway allocation misleads readers and wastes work. It should be cleaned up with no change in behavior.

In DisWorkCircleDetailActivity's setup, a new WorkmateCircleItem is built and then replaced at once by the cast result of getSerializableExtra("workmateCircleItem"). The empty instance is never used. If the extra is missing, the variable is null either way, and that null goes into workmateCircleItems at index 0. So the default object gives no fallback. It only makes it look like there is one. I will declare and assign in one statement and keep the comment about the null case, trimmed so it no longer mentions the overwrite.

I will not add a null fallback here, since that would change behavior. The same dead pattern shows up with ColleagueShare in several message handlers and with OpenCourseQuestionItem in ElsPagerAdapter, so I will fix those in the same pass. In the adapter, the variable still points at the shared list element, so setSelected keeps changing the data. A test should check that selection state still lands on questionItems and that the detail list still holds the extra's value.